The shared test base for the game's UI tests cannot yet support the new menu, rules and game tests. Those tests need to pick one of several widgets that show the same text, such as the second "-1" or the n-th "█". They need to check whether a text is on screen without failing, and to start the game again on the same saved files. Tapping a map cell also has to land on the right cell. Without all of this, the tests cannot drive the menus and the board reliably.

At present `find(text)` renders a frame, walks the stage's actors breadth-first, and returns the first TextButton or Label whose text matches. Menus such as map size have repeated captions, like "-1" for both x and y. The neighbourhood grid is all "█". So the first match is often the wrong widget. A TextButton also holds its own Label, so one button can match twice, once as the button and once as its inner label. That would throw off any counting. I will make `find(text, n)` return the n-th match from 0, with `find(text)` calling it with 0. Labels whose parent is a TextButton are skipped so each button counts once. A small `shows(text)` wraps `find` and turns the AssertionError into false.

The setup deletes nastaveni.json and historie.json, then builds a new `Life` and calls `create` and `resize`. I will move the rebuild part into a protected `restart()`. Setup keeps deleting the files first. A test can then call `restart()` alone to check what survives on disk.

`tapCell` projects the cell centre through `scene_viewport` and passes `p.y` straight to `touch`. The projected y counts from the bottom. Touch input probably counts from the top, given the base's `height` field, so the tap lands on a mirrored row. I will pass `height - p.y`. A game test that taps a cell and reads `mapa.hrac` at the same coordinates would catch this, and the new blinker and editing tests do just that.